Our Robolectric tests build fake downloadable MP3 tracks by hand in more than one test class: DownloadManagerFragmentTest has a private helper, and MainActivityTest repeats the same Video/MediaResource wiring inline. The copies can drift apart. We want one shared way for any test to get such a track, so new download tests stay short and consistent.

Right now DownloadManagerFragmentTest has a private static `resource(id, title, url)` helper. It creates a `Video` with `VideoSource.rd`, sets vid "/song/" + id, a title, duration "03:07" and 187 seconds. It then wraps that in a `MediaResource` with name, url, ext "mp3" and mime type "audio/mpeg", and registers the resource back on the video. MainActivityTest's `downloadedRowPlaysOnAndStartsAgain` builds a similar Video/MediaResource pair by hand for "/song/1002". Since the helper is private, the other class can't reuse it. I could copy it into MainActivityTest, but that only adds a second duplicate to keep in sync.

TestUtil already holds shared helpers like `waitUntil`, so I'll move the helper there unchanged as a public static method. Both test classes will call it and can drop their Video, MediaResource and VideoSource imports. The body has to stay exactly the same. The download tests look up "rd_/song/" + id in FileDataSource, so the vid prefix and the rd source must not change. No new test is needed. The existing download tests should still pass with the shared helper.